The data classes in app.data, UserInfo among them, compare fields in equals() through X2.i_2.a, a helper whose name says nothing. Readers cannot tell from it that this is a null-aware equality check. These comparisons should call a clearly named standard equality routine, and equality results must stay the same.

In UserInfo.equals(), the id is compared directly as a primitive. Then login, name and role are each passed as Objects to X2.i_2.a, and a false result clears equalsByObject or equalsByObject2. The callers treat that helper as a null-safe Objects-equality test, but the name says none of this, and it turns up the same way in AuthorInfo, PageInfo, PageRef, BaseInfo, ErrorBody, ErrorInfo, DocumentsResponse and the serializers. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware helper, and add its import. I'm not writing a local Objects.equals wrapper because the other classes already share the one helper.

The control flow in equals() stays as it is, and only the called method changes. The other app.data classes, the serializers' comparisons against "", and the header comment in UserInfoSerializer need the same swap. Tests should check that UserInfo equality is unchanged when login, name or role are null on one or both sides, that a difference in any single field gives false, and that a differing id short-circuits to false.